Several names in the tank game canvas say something other than what the code does, and this makes it easy to misread. The left key sets a flag called rightPressed, and that flag moves the tank toward smaller x. The freeze bonus keeps its timers in "slow" fields. The spawn coordinate tables are named as paths. The stage intro clip helper is named after a shake. The start method carries an unexplained "2". I want every name to match its behaviour, so that comments no longer have to explain the mismatch and later changes don't get the direction or the bonus wrong. Gameplay must stay exactly as it is.

Today pressLeft sets rightPressed and releaseLeft clears it. pressRight and releaseRight do the same with leftPressed. updatePlayerControl then treats rightPressed as direction 2, which moves posX down toward 0, and leftPressed as direction 3. The behaviour is correct, because the swap cancels out. Comments in three places exist only to warn the reader about it. That is the clearest sign the names are wrong, not the logic.

For the fix I see two options. I could leave the key handlers alone and change which branch tests which flag, or I could rename the flags at every use. Either way each key must end up setting a flag named for itself. The branch that turns the tank to direction 2 must then test leftPressed, and the direction 3 branch must test rightPressed. I will change both the setters and the branches so the mapping reads straight through: pressLeft sets leftPressed, releaseLeft clears it, and left means direction 2. The explanatory comments then become noise, so I drop them. The respawn code clears all four flags, so that keeps working whatever order they are cleared in. I will swap the two declaration and reset lines only so they both list right before left consistently.

The other renames are mechanical but need care. slowStartTime and slowElapsed belong to bonusActive[2]. The freezeEnemies method and the comment about the 15 s freeze both describe that bonus as a freeze, so the fields become freezeStartTime and freezeElapsed. spawnXPaths and spawnYPaths hold one fixed point per spawn, indexed by spawnIndex and matched against column * 30 and row * 30 in markSpawnPointBlocked, so spawnPointX and spawnPointY fits them better. clipForShake only limits drawing to the centred fade-in band while fadeIn is true, so it becomes clipForFadeIn. The Javadoc on paintStageIntro and the comment about the level range also mention these names and must follow them. start2 becomes start.

Outside this file, the midlet's showWorld calls world.start2(), so that call has to change with it. The test sets the bonus start time through reflection by field name, so the "slowStartTime" string there breaks silently unless I update it to "freezeStartTime". Reflection won't fail at compile time, so I'll search for any other string references to these fields. While I'm at it, the midlet's started flag really means first start, and Bullet's hitBase flag is set only when the player tank is hit. Those names get the same treatment, firstStart and killedPlayer. That keeps the cleanup consistent.

I also have to watch for edge cases. If I miss one use of the swapped flags, left and right would end up both mapped to the same flag, or the direction would invert. So I'll check every reference to leftPressed and rightPressed, not only the ones I expect. Renaming start2 to start could clash with an inherited method. Canvas has no start method as far as I know, but it's worth confirming that it compiles. None of the spawn coordinate data or the 15000L threshold changes.

For tests, the existing bonus timer test should pass again once its field name string is updated, and it checks that timer expiry still clears bonusActive[0]. I'd add a test for direction. After pressLeft and one control update, the tank should face direction 2, and then posX should drop or clamp at 0. After pressRight it should face direction 3. After releaseLeft, leftPressed should be false. That pins the mapping so nobody can reintroduce the swap.